Two tests in the live-expression row-action suite are not trustworthy. The reparse test can start acting on an array before its expansion has really settled, and it checks the row's validity only after its polling wait has ended, so a slow refresh can fail it even when the feature works. The copy test only copies names by sending Ctrl+C to the tree, so the context-menu "copy names" entry is never exercised. I want the reparse test to wait for the full settled state. I want the copy test to cover the menu copy, the full-line copy and the Ctrl+C shortcut, each checked against the clipboard.

In reparseRebuildsTheSelectedExpression, the test expands g_array and waits only until the array has eight children. It then keeps the first child, selects the array and runs reCallAction. A child count of eight does not prove that the child parse has finished or that the tree viewer has actually expanded the node. The later check that reCallAction collapses the array means little unless it was expanded first. So the first wait should also require isChildParsed and fTreeViewer.getExpandedState(array). The same full condition appears in the new state/export test, which keeps the two tests consistent.

After reCallAction, the test asserts isVaild on its own once the wait has ended. Validity probably comes back asynchronously with the reparse, so a separate assertion can fail at an unlucky moment. I will move array.isVaild into the wait's condition. That way the test waits for the node to be valid, parsed, holding eight fresh children, collapsed and still selected, all at once. The check that the first child's name is "g_array[0]" stays where it is.

In the copy test, Ctrl+C is the only path that copies names. The view also has copyExpNameAction, which is the menu entry, and nothing tests it. I would rather test both than replace one with the other. The test will run copyExpNameAction first and check that the clipboard holds "g_settable\ng_counter\n". It then runs copyAction and keeps the current line checks. Last, it sends the Ctrl+C key event and checks for the names again. Running Ctrl+C after copyAction matters. The clipboard then holds full tab-separated lines, so the shortcut has to overwrite them, and a stale clipboard cannot pass the check by accident. The method name should say that both paths are covered.

I can also drop the separate count of ten columns. Comparing the split first line with the expected ten-element list already checks the length, because list equality fails on any difference in size. Splitting with -1 is not needed to keep the empty fields, because they come before the last field, "EM", and only trailing empty fields are dropped. The second line still only needs to start with g_counter and its type, since its value changes at runtime.